The chat screen's period header has been reworked: the layout include is now exposed on the binding as `layoutPeriod` and shows a title and subtitle instead of separate start-date and end-date views. The fragment still wires its click handlers to the old views. Tapping the header's title and subtitle should again open the same actions as before.

Right now, after the loop that atomically copies the new inset into `uiState`, `ChatFragment` attaches `ChatClickListener(this, 1)` to `periodLayout.startDateView` and `ChatClickListener(this, 2)` to `periodLayout.endDateView`. The header layout has been changed so the include's id becomes `layoutPeriod`, and its children are a `titleView` and a `subtitleView`. The binding accessors follow those ids, so the old references no longer match the layout. I keep the listener indexes as they are and move index 1 onto `titleView` and index 2 onto `subtitleView`, since that mapping is probably what the new design intends. `ChatClickListener` itself needs no change because it only receives the fragment and an index.

I could add a new listener type per view, but the existing indexed listener already encodes both actions, so reusing it is simpler. Other places that still touch `periodLayout` need a look. A test should check that tapping the title fires action 1 and tapping the subtitle fires action 2.